The protobuf message classes in com.peldavik.proto, including DBREPLICATION$GetChunkResponse, do not compile. They import and name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so the compiler cannot find these types and the build fails. The replication and management API messages should refer to these protobuf types in a form the compiler accepts. Behaviour should not change, so that replication responses such as GetChunkResponse build, parse and serialize as before.

Today DBREPLICATION$GetChunkResponse imports six protobuf types written with a dollar separator: Descriptors$Descriptor, four nested types of GeneratedMessageV3, and UnknownFieldSet$Builder. It then uses those names in its signatures. The builder constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor declares its unknownFields local as UnknownFieldSet$Builder. getDescriptor returns Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. newBuilderForType takes a GeneratedMessageV3$BuilderParent.

The cause is simple. In Java source a nested class is named through its outer class with a dot. The dollar form is not a name javac resolves against protobuf's jar, so every one of these imports fails, and so does every signature that uses them. The sibling message classes use the same pattern. ReplicateResponse, AddCertificateResponse and SetLabelsResponse all need the same correction, and so does every other message class that carries it.

I'll import only the outer types: Descriptors, GeneratedMessageV3 and UnknownFieldSet. GeneratedMessageV3 and UnknownFieldSet are already imported. Then I'll write each use as Outer.Inner, for example GeneratedMessageV3.Builder and Descriptors.Descriptor. I could instead import each nested class by its dotted name and keep the short names. But GetChunkResponse has a companion named DBREPLICATION$GetChunkResponse$Builder, and a bare Builder in the same file would be easy to misread. Qualifying through the outer class keeps it plain which Builder is meant, and it keeps the import block short. Method bodies, field numbers and the descriptor and accessor-table lookups on DBREPLICATION stay exactly as they are. Only the type spellings change.

There are a few edge cases. The @Override methods have to keep matching protobuf's signatures exactly, or they stop overriding. So newInstance must take GeneratedMessageV3.UnusedPrivateParameter, newBuilderForType must take GeneratedMessageV3.BuilderParent, and internalGetFieldAccessorTable must still return GeneratedMessageV3.FieldAccessorTable. In GetChunkResponse the builder constructor takes a raw GeneratedMessageV3.Builder, while ReplicateResponse uses Builder<?>. I'll keep each file's existing form rather than unify them here. The project's own class names that contain a dollar sign, such as DBREPLICATION$GetChunkResponse$Builder, are ordinary identifiers in this package. They probably need no change, but whether the companion builder and the DBREPLICATION outer class resolve under those names still needs a check once the build gets further.

Beyond these four message classes, I need to sweep the package for any remaining protobuf import written with a dollar sign. That includes the builder classes, which probably use GeneratedMessageV3$BuilderParent and Descriptors$Descriptor too. A test should first confirm the package compiles. After that, I'd build a GetChunkResponse, serialize it, and parse it back with its parser. The test should check that the fields and unknown fields survive the round trip, and that getDescriptor returns DBREPLICATION.internal_static_db_GetChunkResponse_descriptor. It should also exercise newBuilderForType through toBuilder, so the overrides are known to be wired to protobuf's base class.